The view injector for NoticiaActivity declares a new local for every binding (view, view1 up to view5). The class AgendaActivity$$ViewInjector is being brought to a single-variable form, and this injector should match it. It should read the same way and stay easy to compare. Every field must still be bound from the same view id, with the same cast and the same "field '…'" message as now.

Right now inject opens with a stray blank line. It then looks up six views with finder.findRequiredView: image, date, author, title, description and view. Each lookup goes into its own fresh local, view through view5, which is cast and assigned to target.imageView, date, author, title, description and view. Each local is used exactly once, so the separate names carry no meaning. They only make this injector differ from AgendaActivity's, which is moving to one reusable variable.

I'll declare a single View view up front and reassign it before each cast, keeping every id, cast type and message string exactly as it is. Making each binding a one-liner with no local would also work, but it would break the shared layout that both injectors are meant to follow. Behaviour should not change, because the lookups run in the same order with the same ids and casts. Any check would simply confirm that all six fields on the target are bound to the right views after inject runs. The code below inject probably stays as it is.